The profile screen's view-binding class, like several sibling binding classes, is tied to its own local binding interface and view-lookup helper instead of the standard AndroidX view-binding library. These helpers have unclear names and differ from class to class. The classes also offer only a one-argument inflate, which inflates without a parent. Fragments therefore cannot get layout params from their container or choose whether to attach. The binding classes should follow the standard AndroidX view-binding contract and offer the usual inflate variant that takes a parent and an attach flag, so fragment code can use them in the normal way.

FragmentProfileBinding implements an interface called ViewRootBinding and finds each child through ScopeQualifier.findChildViewById. The sibling classes do the same job through other names. FragmentCreateAlertBinding and FragmentCompleteInformationBinding use RootBinding and a support.ScopeQualifier. FragmentPnlDashboardBinding uses an interface named a_2 and a lookup called b_2.k. What these names mean is unclear. Their mix across classes means callers cannot treat bindings uniformly. Framework code that expects androidx.viewbinding.ViewBinding cannot accept them either. The only inflate entry point passes a null parent. That discards the container's layout params, which fragments normally need in onCreateView.

My plan is to make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The lookup order and the nested null checks stay exactly as they are. So does the running id variable that records which lookup failed. The include root profile_cl_user_detail is still fetched untyped and handed to ViewProfileUserDetailBinding.bind before the later lookups. The existing getRoot override should satisfy the new interface, but I will confirm its signature matches.

For the new inflate overload taking a parent and an attach flag, I always call inflater.inflate with attachToRoot false. If attachToParent is true, I then call parent.addView on the root myself. Passing the flag straight to the inflater looks simpler, but with true the inflater returns the parent, not the inflated layout. bind would then search from the wrong view, and the root cast would fail. Inflating against the parent with false still gives the root layout params generated from the parent, and that is the point of this overload. The one-argument inflate stays as it is for callers that need no container.

The same conversion has to happen in every other binding class that uses the old interfaces or helpers. That includes the create-alert, complete-information and PnL dashboard bindings, and probably more. Each also needs the ViewGroup import and the same inflate overload. Anything that references ViewRootBinding, RootBinding or a_2 as a type needs a look. If nothing uses them afterwards, they can probably go. The androidx viewbinding dependency also needs to be on the module's classpath, and the build setup still needs a check for that.

Some edge cases stay as they are. A wrong view type under an id, such as a non-ScrollView under profile_sv_items, still throws ClassCastException rather than the missing-view error. A root that is not a ConstraintLayout still fails only at the final cast. Divider ids looked up as plain View still accept any view type. With attachToParent true, the parent must be non-null, since it receives addView.

Tests should cover four things. First, a failed lookup reports the earliest missing id, including when profile_cl_user_detail or one of the last dividers is absent. Second, inflate with attachToParent false returns a binding whose root has no parent but carries the parent's layout params type. Third, inflate with attachToParent true adds the root to the parent exactly once, and the binding's root is the inflated layout rather than the container. Fourth, a successful bind leaves every public field non-null, as the class documentation promises.